This file still imports PointF and ErrorHandler from packages other than the ones the rest of the codebase now uses. Its point types may then clash with callers that pass the shared PointF, or the imports may not resolve at all. It should use the same shared imaging-core PointF and the same ErrorHandler as everything else, so the module compiles and the types agree across files.

Right now the file imports PointF from the drawing package and ErrorHandler from the util package. Across the project, PointF references are being pointed at the single imaging-core PointF under internal.ms.core.System.Drawing.imagecodecs.vendor.imaging.core. Other files that used the drawing, graphics or rendering3 variants are getting the same treatment. If this file keeps its own PointF, any point it hands to or receives from those files is probably a different type. ErrorHandler is moving the same way, to the parallel package.

I am only changing the two import lines and keeping every other import, including drawing.RectangleF and graphics2.Matrix. That assumes the new PointF has the same members and constructors this file uses, and that parallel.ErrorHandler offers the same methods. I still need to check both. Adding conversions or adapter code would keep two PointF types alive, which is the split this cleanup is meant to remove. The main check is that the module compiles. After that, a rendering test that runs through the file's point handling should still produce the same coordinates.